When a picked image cannot be decoded, the image screen in PNCR3 crashes or ends up with an empty preview rotated 90 degrees and gives no feedback. It should stay stable and tell the user plainly that the selected image could not be read.

Right now I load the chosen image with MediaStore.Images.Media.getBitmap, then pass the result straight to Bitmap.createScaledBitmap at 200 by 200. If decoding yields null, the scaling call probably throws instead of returning. An IOException is caught and only printed, which leaves bitmap null. In that case, the code goes on to ecwImageView.setImageBitmap and setRotation(90) with nothing usable, and the user is never told.

I will scale only when the bitmap is non-null. After the try/catch, I will check once for null, which covers both the IOException path and a null decode, show a long Toast saying the image could not be read, and return early so nothing after it runs with a bad bitmap. That keeps one exit point instead of handling the error separately in the catch. Toast may need importing, which I should check. A test should feed an unreadable URI and assert the toast appears and nothing is set on the view.